The media screens get opened with bare numbers: 0, 1 and 2 for picture, video and voice, and 1001, 1002 and 1003 for the flow. A call like startMediaActivity(0, 1002) says nothing about intent, and the values can drift from what the receiving activity expects. Every call site should name the mode and the flow it means.

In the inspection table view, opening a row's media calls startMediaActivity(0, 1002). The row is first stored in Session so the media screen works on it. The 0 means picture and the 1002 means table flow, but only by convention. The same literals appear across the inspection question views, the work-order views and TemplateWorkOrderActivity. If anyone renumbers them on the receiving side, nothing will catch the mismatch.

I'll use named values for both arguments. The mode comes from YottaConstants (INSPECTION_MEDIA_MODE_PICTURE) and the flow from InspectionMediaActivity (INSPECTION_MEDIA_MODE_TABLE), which means importing InspectionMediaActivity here. Keeping the flow constants on the activity that interprets them ties each value to its consumer. I need to make sure these constants hold the same values as the old literals, 0 and 1002, so behaviour doesn't change. A test should check that tapping a row's media still opens the picture mode in table flow for the selected row.